The countdown capture listener only works through unclear short-named accessors on the camera library: raw config maps keyed by opaque constants, a hand-written config merge, and one-letter method calls. Other parts of the camera code are moving to the public CameraX API (ImageCapture, Preview, named config builders), and the view model, shutter controller and Unity view finder now expose readable member names. The listener must compile against those and keep its behaviour: the same flash and save-animation gating, the same screenshot-mode path, rotation forced to 0, and the aspect ratio updated only when it changes.

When the countdown ends, the listener does several things. It shows the white flash view when two LiveData flags on the frame controller are exactly true, and clears confirmedLiveData. In screenshot mode it pushes File("no-file") into fileLiveData. Otherwise it takes the camera module, forces the capture use case's target rotation to 0, sets the target aspect ratio when it differs, and takes a picture into a fresh file under rawPhotoDir. On every path it then disables Unity rendering, and it plays the save Lottie animation once if the controller's pending flag is set. All the camera work goes through opaque names. It reads the rotation with `(f as Qa).b(-1)`, writes options straight into `u.a_5.b_4`, and rebuilds the config with updateUseCaseConfig. That helper merges user options over defaults, logs when no defaults exist, and reassigns both `f` and `x_2`. What those fields mean is unclear from the names. The helper is fragile and duplicates what the library's own setters are meant to do.

The capture use case is now a real ImageCapture, built in UseCaseCreator through ImageCaptureConfig.Builder. So I can read the current values through `useCaseConfig.getTargetRotation(-1)` and `getTargetAspectRatio(null)`, and change them with `setTargetRotation(Surface.ROTATION_0)` and `setTargetAspectRatio(targetRatio)`. With those setters updateUseCaseConfig has no job left, so I delete it, along with the Log import and the a.d.b imports. I could keep a merge helper written against the public config types, but that would reimplement library behaviour and keep the `x_2` aliasing I can't name clearly. Relying on the setters is simpler. I still want to confirm that setTargetAspectRatio exists on ImageCapture in the CameraX version we pull in. I also want to confirm it takes effect for the next takePicture without rebinding.

I keep the rotation condition as it is, `oldRotation == -1 || oldRotation != 0`. That is the same as `!= 0`, so an unset rotation is also rewritten to 0. The ratio check stays an inequality against the current value, so repeated shots at the same ratio skip the update. takePicture gets an `ImageCapture.Metadata()` in place of the old static `La.i_2` object. Whether the old object carried any non-default fields is unclear, so that needs a quick look. The log call moves to Logger.d with the same message text.

The non-camera renames follow the other files. The callback is now `onCountDown`. The camera module is reached through `mainModel.model`. The flash gate reads `gridEnabledLive` and `shapeLive`, and the animation gate reads `mirrorLive`. The shutter controller exposes `animationFinished`, `expanded` and `lottieView`. The Lottie calls become setAnimation, addAnimatorListener and playAnimation. I keep the conditions exactly as they are: each flag is still compared to true, so null stays off, and the controller flag is still cleared before the animation starts. I should check that these new names really map to the same state as before, since several of them don't sound like flash or save readiness. The CountDownNumberView interface also has to declare `onCountDown`.

The LiveData writes become `.value =`, which requires the main thread. It is unclear whether the old `.b(...)` was a set or a post. The countdown callback probably fires on the main thread, but that needs a look. `setRenderEnable(false)` becomes the `renderEnable` property, and that has to exist on the Unity view finder. `fragment.view!!` still throws if the view is gone; I leave that untouched.

A test should pin down these behaviours. In screenshot mode, fileLiveData receives File("no-file") and takePicture is never called. A rotation of -1 or 90 is set to ROTATION_0, and a rotation of 0 is left alone. The aspect ratio is set only when it differs. Rendering is disabled on every path, including when the camera module is null. The save animation plays once and clears its flag.